The hall opening-hours details screen no longer builds against the current shared UI helpers. The day-name helper on Schedule now returns the finished short label instead of a string resource ID. The time-range check now takes differently named parameters. The screen must compile again and keep showing the same open-now status and day labels.

Right now HallOpeningHourDetailsUi calls isTimeWithinRange with startTime and stopTime. It also wraps Schedule(day = …).getShortDayName() in stringResource for both the first and last day of each group. Those call sites no longer match the helpers' signatures. The range check now names its arguments open and close, and getShortDayName now hands back the label text directly. The fix is to rename the two named arguments and drop the stringResource wrappers. Re-resolving IDs inside the composable is wrong now that the helper does the lookup itself.

The logic stays the same. The open-now text depends only on the first of today's ranges, and only when todaySchedules is non-empty. The "Mon – Fri" form appears only when the group spans more than one day. Other screens, such as WholesalerDetails, are being moved to the same getShortDayName call, so this screen stays consistent with them. A test should check that a single-day group shows one short name and a multi-day group shows the en-dash range. It should also check that the open status follows the first range.